The permission check in PermissionsManager gives wrong answers for camera and gallery. When asked whether camera or gallery access is held, it always reports true, whether or not the user has granted it. It also starts a permission request as a side effect, though checking should never prompt anyone. Callers that gate camera capture or media picking on this check go ahead without real access. The camera and gallery cases should report the permission the app actually holds, as the audio case already does, and should never trigger a request.

Today the CAMERA branch of the composable check finds the activity as a BaseActivity and asks it for a CameraViewModel. If it gets one, it calls waitForPermission with a remembered empty callback, so the result is thrown away. The GALLERY branch does the same with StorageViewModel. Neither branch returns anything. Control falls out of the `when` to a trailing `return true`, so both permissions always read as granted, and the check starts a request flow the caller never asked for. The audio branch is the only one that returns a real answer from checkSelfPermission.

My fix is to make camera and gallery follow the audio pattern. CAMERA returns whether ContextCompat.checkSelfPermission for Manifest.permission.CAMERA equals PERMISSION_GRANTED. GALLERY has to match what StorageViewModel requests, which differs by API level. On TIRAMISU and above that is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, READ_EXTERNAL_STORAGE. The branch returns true only if every permission in the set is granted, so one denied media permission gives false. I considered keeping the view-model calls and wiring the callback into remembered state. I decided against it because a check should not prompt the user, and askPermission already handles requests. The StorageViewModel permission list is probably worth a second look, to confirm it really uses the same arrays.

Once every branch returns, the trailing `return true` is unreachable, so I drop it along with its misleading comment. The findActivity lookup and the view-model getters may no longer be used here, so imports may need trimming. Tests should pin down that the check returns false when camera is denied and true when it is granted. For gallery, they should cover an API 33+ case with only images granted, which must return false, and a pre-33 case keyed on READ_EXTERNAL_STORAGE.